Every wizard that saves an output video repeats the same try/catch around the MediaStore insert, with slightly different log messages. The handling of Android 10+ refusing a file path should live in one place, so that all wizards behave and log the same way.

Today each wizard (SegmentWiz, CropWiz, CompressWiz, CutOutWiz, ResolutionWiz, and BaseWizard itself) builds ContentValues holding the _data path. It calls insert on the ContentResolver with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and catches IllegalArgumentException, because on Android 10 and above the media store refuses a file path. The catch blocks differ only in their log text. A null uri then falls through to each wizard's existing "4.3 fix" fallbacks. I'll add a static helper in FileUtils next to the existing MediaStore lookup. It takes the resolver, the content uri and the values, returns the inserted uri, and returns null on IllegalArgumentException after one uniform warning.

I'm passing the resolver in rather than a Context because some call sites already hold a resolver. Behaviour has to stay the same. A null result must still trigger the fallbacks, and other exceptions must still propagate as before. FileUtils then needs the ContentResolver and ContentValues imports. Other wizards in the project probably have the same pattern and still need a check. A test should pin down two cases: a resolver whose insert throws IllegalArgumentException gives null, and a normal insert returns its uri unchanged.